When a member upgrades to SVIP with a free gift and chooses Alipay, the gift order is placed as soon as payment starts. It does not wait to learn whether Alipay actually took the money. If the payment fails or is abandoned, a gift order still gets created and shipped to the member's address for an upgrade nobody paid for. The gift order for an Alipay upgrade should be placed only after Alipay reports the payment as successful. WeChat, which pays by QR code outside the app and never reports back, should keep working as it does now.

Right now the pay button handler in CreatOrderVipActivity branches on the payment method. Once that branch finishes, and whichever method was chosen, it calls GiftUpGrade() whenever GifState is not "0". The comment there says so directly: the gift order goes out right after payment starts, for both methods. The Alipay result handler looks at resultStatus and, on "9000", shows "支付成功", calls activityForUrl(), sets the result and closes the activity. Nothing in that path touches the gift. That is why an unpaid Alipay upgrade still produces a gift order.

I can't simply move the gift call into the success handler for everyone, because WeChat is paid by QR code outside the app and the app never learns the outcome. So I'll put the GiftUpGrade() call inside the WeChat branch, just after startActivity for the code screen, with a comment explaining why. For Alipay I'll add the same GifState check and call in the "9000" branch, before activityForUrl() and before the activity is removed, so the request goes out while the screen is still alive. Status codes other than "9000" never order the gift. That is the point: failures and cancellations end without a gift order.

The existing test, anSvipUpgradeWithAGiftPaidByAlipayOrdersTheGiftAndWaitsForPayment, currently waits for a gift order under member "1001" after the "支付失败" toast. That expectation is exactly the bug. I'll rename it to say that an unpaid Alipay upgrade orders no gift, and make it assert that giftOrder("1001") is null after the failure toast. The member payment record checks stay as they are, with level "3" and amount 36500 fen. That test proves the negative, but only at the moment the failure toast arrives. It is worth knowing that a late gift request would not be caught by that check alone.

I also need a positive test. In it Alipay answers paid and the gift order then shows up with status "4", the facial mask gift name and receiver "张三", and the latest toast reads "支付成功". For this I'll reuse the PaidPayTask shadow from OrderTest through @Config with instrumentedPackages set to "com.alipay", which means adding the Config import. It is probably worth a quick look that that shadow returns "9000" for this flow the same way it does for goods orders.